The podcast player gets stuck or shows stale data in several situations. If an episode request fails with an error, the manager stays in its loading state, and later play attempts may be ignored. Opening an episode that is already current but only holds shortened content never loads the full episode. The lock-screen or media session title only updates the first time a session starts, and the session stays active after the player is stopped. Offline playback can put an empty entry into the playlist, and pushing metadata with no current song can crash. All of these should behave correctly.

Today `isLoading` is set to true before an episode request, and it is cleared only on success, in some database branches, and in one place on `onTimeout`. None of the `ResponseCallback` instances override `onError`. Any server or network error therefore leaves `isLoading` true for good. Any guard that checks it will then probably refuse later loads. The fix is to override `onError` in each of the three API callbacks, clear the flag there, and call `super.onError` so whatever error handling the base class does still runs. The comment that says the flag is cleared "on success or timeout" should say "on success or error".

In the episode-loading `onSuccess`, the first thing done is to drop the response when its id matches `currentPodcast`. `isLoading = false` sits after that early return, so a duplicate response also leaves the flag set. Moving the reset above the check fixes that. The duplicate check also throws away the response in the one case where it matters: when the current podcast is only a shortened version. I add `!currentPodcast.isContentShortened()` so that case goes through the clear-and-reload path. The clear event is still posted only after the check, so a real duplicate does not empty the player.

`podcastSessionEvent` runs on a background thread. It only does work when the session is not yet active, so after the first activation no later event re-pushes metadata, and the lock screen keeps the old title. Part of the cause is that `stopPlayer` never deactivates the session. I keep the activation guard but post the delayed `setSessionMetadata` on every event. I also set the session inactive in `stopPlayer` when it exists, so the next start behaves like a fresh one.

Because metadata is now pushed 1 s after every event, `setSessionMetadata` may run after `stopPlayer` has set the current podcast to null, or before `setCurrentPodcast` has built `currentSong`. It reads `currentSong` twice without checking it, which is a likely null pointer crash. The field is touched from more than one thread, so I copy it into a local once, return early if it or the session is null, and use the local for both title keys. That avoids seeing it change between the check and the use.

In the offline, pre-Lollipop branch, `DbWorker.getPodcast(episodeId)` can return null. It is still added to an empty playlist before the null check that follows, which leaves a null entry that later code will probably dereference. Guarding the add with `pdcast != null` fixes it. The rest of that branch already checks for null.

Tests should cover these cases. An error callback on each of the three requests resets `isLoading`. A successful response for the current id leaves `isLoading` false and posts no clear event unless the content is shortened, and a shortened current episode triggers the clear event and the reload. Two session events in a row each push metadata. `setSessionMetadata` with a null `currentSong` does nothing. `stopPlayer` deactivates the session. An offline lookup that returns nothing leaves the playlist empty.